In POIListFragment, the method that binds the POI detail to the screen is called isStorageMounted. That name has nothing to do with what the method does, which is to take the cached POI detail and fill in the view and the feed list. Anyone reading the success callbacks or the comments that mention it is misled into thinking a storage check happens there. The method should have a name that describes this work, and every caller and comment in the fragment should use the new name. Behaviour must not change.

Right now isStorageMounted is a final method that runs when either the request callback's onSuccess or serverListener's onSuccess fires. It sets poiDetailCacheBean from mViewData if the field is still null. Then, if the bean is non-null, it fills the UI, including clearing and refilling the shared feedList that the FeedListAdapter holds. Nothing in it checks storage, so the name is simply wrong. Comments near the adapter setup and in the click handler's poi_detail_url case repeat the misleading name.

I'll rename it to bindPoiDetail, since it binds the POI detail bean to the views. The rename touches the declaration, both onSuccess calls, and the two comments. The body, the null checks and the call order all stay as they are. I considered a longer rename that would also touch poiDetailCacheBean, but that field's name is already accurate, so I'm keeping the change small. The method is final and package-private, not private. Code elsewhere in the same package might call it by name, so I still need to search the project for other uses of isStorageMounted before changing it.

This is a pure rename, so no new test logic is needed. The useful check is that the project still compiles with no leftover references to the old name. An existing or simple test should still see that a successful load fills the feed list and makes the detail-URL and bus rows visible, exactly as before.